Live channels have no programme guide. An m3u list that names an XMLTV guide in its header (x-tvg-url) gets that guide ignored, so picking a channel shows nothing about what is on, past or coming. When a channel is picked, its guide programmes should be listed with their start time and title. Picking a programme that has already aired should replay it through the channel's catchup source, for the programme's own time span. Picking one that has not started should do nothing. Users need this to see what is playing and to reach past shows.

The live test setup now serves source B as a plain m3u with one Sport channel, T1, which has catchup but no catchup source and no guide. LiveActivity's read() parses the list and nothing else, and onChannelClick only plays the channel. The row adapter already skips future programmes, but no channel ever has programmes, so the guide path is never exercised end to end. I am replacing ButtonClickListenerTest's isolated epgRowSkipsFuture with a test that goes through the real activity.

The parser should pick x-tvg-url off the #EXTM3U line into Live.epg. A separate guide step then reads that XMLTV and fills each channel's programmes, matching by tvg-id or, failing that, by display-name. T1 has no tvg-id, so the test covers the name fallback. read() has to carry live.epg into the fresh Live before parsing. onChannelClick attaches the channel's programmes to an epg_list view.

For the fixture I give T1 a catchup-source with ${(b)yyyyMMdd}-${(e)yyyyMMdd}. LiveManagerTest.serve currently replaces every "$" with the server URL, which would mangle those placeholders. It must leave "${" alone and still expand "$g" to the guide's URL. The guide G is queued as the fourth response. MockWebServer hands out responses in queue order, so it only has to come after the config, A and B. G holds one programme in 2001 and one in 2099, both in UTC. The noon start probably keeps the date part of the catchup URL stable in most time zones, but how the substitution formats times needs a look.

The test opens the menu dialog, picks live B, and clicks the first channel. The guide rows should read "HH:MM Old HH:MM New". I match the times with a pattern because the clock shown depends on the local zone. Clicking the future row must leave the player on rtmp://b/1. Clicking the past row must play rtmp://c?20010615-20010616. That proves both the skip and the catchup substitution from the programme's start and stop.